The settings screen is out of step with the rest of the app. Its values are written to the wrong fields in the settings layout. The system language, the keyboard layout name and the keyboard height percentage land in the wrong rows, or in views the layout no longer has. The language row's visibility on Android 13 and later is applied to the wrong view. Text colouring also misses one label. On top of that, the screen still uses its own lazy-holder and pair types where the other activities use the standard ones. Each value should appear in its correct row, and the screen should build cleanly with the rest of the app.

Today `SettingsActivity` holds its binding in a `LazyValue` created with `LazyMode.NONE` through `KeyEventUtil.lazyOf`. It takes the voice input method back as a `ValuePair`. `MainActivity` and `ManageClipboardItemsActivity` are different: they keep their bindings in a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`. The helpers this screen calls probably hand back the standard types as well. The fix that fits is to move this activity onto `kotlin.Lazy`, `LazyThreadSafetyMode` and `android.util.Pair`, not to keep a parallel set of types alive for one screen. `Pair` still exposes `first`, so the null check and the cast of `voiceInputMethod.first` to `InputMethodInfo` keep working without rework. I still need to check that `lazyOf` and `findVoiceInputMethod` now really use these types.

The visible bug is in how the code maps values to `SettingsBinding` fields. The language name goes into `languageValue`, and `languageHolder` is what gets shown or hidden. The layout name goes into `rowTwoText` and the height percentage into `infoValue`. The recolouring loop touches `rowTwoValue`. Those names don't match what the binding calls its rows now. I'm remapping them as follows:
- The language text goes to `infoValue`, and the holder whose visibility depends on the SDK level becomes `rowOne`.
- The layout name goes to `rowOneValue`.
- The height percentage goes to `rowTwoValue`.
- `rowTwoText` joins `valueOne`, `infoText` and `title` in the colour pass.

Other things stay as they are. The click wiring keeps the same `SettingClick` kinds: 1 on `rowTwo` and 3 on `rowThree`. `SettingClick` already matches each kind to its behaviour, so only the value targets move.

There are a few edge cases to keep intact. `rowOne` is visible only when `Build.VERSION.SDK_INT >= TIRAMISU`, which complements the other SDK check on the English row. Swapping the view reference must not change that condition. With no stored `height_percentage`, the height row must still read "100%". When no voice input method exists, or the pair's first element is null, the label must stay null rather than crash.

These remappings have to agree with the binding class and the layout XML. I'll confirm there that `rowOne`, `rowOneValue`, `rowTwoValue`, `rowTwoText` and `infoValue` refer to the intended views, since swapping two names would compile and still show values in the wrong rows.

A test should open the settings screen and check the following:
- The display language appears in `infoValue`.
- `rowOne` is visible on API 33 and later and hidden below.
- The current layout name appears in `rowOneValue`.
- `rowTwoValue` shows "100%" on fresh prefs and follows stored values.
- `rowTwoText` picks up the themed text colour.